The constructor of BiometricFragmentMessageTask takes parameters named only i, i2, biometricFragment and charSequence. Its argument order differs from its field order, so callers can easily swap the code and the kind. I want the parameters and run() to use meaningful names, so the routing is clear and mistakes are less likely. Behavior must not change.

The constructor is BiometricFragmentMessageTask(BiometricFragment, int i, CharSequence, int i2). It stores i2 as kind, i as code, and the char sequence as message. The doc comment already warns that code comes before message and kind comes last. Swapping the two ints still compiles but routes the call to the wrong place. With names like i and i2, nothing in a signature hint or at the call site shows that order. I'll rename the parameters to fragment, code, message and kind so they match the fields. run() copies code and message into block-scoped locals before calling BiometricFragment.j (kind 0) or BiometricFragment.f (any other kind). Those copies add nothing, so I'll pass the fields directly and drop the braces around the cases.

This is purely a naming and tidy-up change. Parameter positions stay the same, so no caller needs to change. I'm doing the same parameter renaming in BiometricFragmentTask and BiometricFragmentObserver. A test should check that kind 0 calls j with the stored code and message, and that a nonzero kind calls f with the same values.